The change-password screen asks for the old password but never checks it. Any value is accepted and the change goes through. When the app knows the user's password, a wrong old password should be refused with "原密码错误", and the screen should stay open.

In `change()`, the line reading `it.oldPassword` evaluates the field and throws the result away. The method then only checks that `newPassword` matches `confirmPassword` before going ahead. `setUserPwd` is already imported, so a password login probably stores the password locally. That stored value is the only thing the app can compare against. I'll read it with `getUserPwd()`. If the field doesn't match, I show a toast and return early, before the new/confirm check.

The edge case is a code login. It probably stores no password, so `getUserPwd()` comes back empty. Rejecting everything then would lock those users out, so I only compare when the stored value is non-empty. Tests need to pin this down. A wrong old password must show "原密码错误" and not finish the screen, and the correct one must still succeed. The shared test helper should take the old password as a parameter. The session-expiry test never fills in the old field, so it now has to enter "123456" there.